The `invoke` methods in `IntegerMapper` and the related mapper and lambda classes are harder to read than they need to be. Each branch of the `switch` on `kind` declares a local `Object` at the top of the method, assigns it the result of one `MainComposeEntryKt` call, and returns it on the next line. Each branch should instead return the call's result directly. The calls, arguments, casts and boxing behaviour must stay exactly as they are. These classes are pure dispatch, so extra noise makes it harder to check which `kind` maps to which function.

At present, `IntegerMapper.invoke` declares eight `Object` locals up front, from `unitFormatTimePickerValue` to `unitDurationLabel`. It switches on `this.kind`, and for cases 0 through 7 it stores the result of the matching `MainComposeEntryKt` formatter in its local and returns that local. The default case, `miuixTimePickerLabel`, already returns directly. The locals add nothing: each is written once and read once. Each is scoped to the whole method even though only one branch uses it. The names start with "unit", which suggests a Unit result, while several of the functions look like they produce labels. Returning the call result straight away makes every case match the default.

I considered a larger restructuring, such as a lookup table keyed by `kind`. It does not fit well. The companion classes pass different arities and casts per branch, for example `ComposeLambda3Alt` casts `obj` to `b0.c_2` in kind 0 and to `z.v_2` otherwise. A simple inline return keeps each branch's exact cast and call order, so behaviour stays identical. The same treatment applies to `IndexedMapper`, `ComposeLambda4B`, `ComposeLambda4`, `ComposeLambda3`, `ComposeLambda3Alt` and `IntMapper`. They have the same pattern, and the rest of `IntMapper` and other files probably need the same sweep.

The edge cases to preserve are about casting and unboxing. `IntegerMapper` passes the boxed `(Integer) obj`, so a null argument still reaches the callee. It must not become `.intValue()`, which would start throwing NullPointerException. In the classes that do unbox, null must keep throwing, and a non-Integer must keep throwing ClassCastException. The explanatory comments should stay where they are. A test should call `invoke` for each `kind`, including one past the last explicit case so the default branch runs. It should check that the expected `MainComposeEntryKt` function's result is returned. It should also check that `IntegerMapper` still passes null through unboxed.